Several files, including the sold-plan presenter and the plan field and detail builders, import the shared `app.util.AppUtils` under the alias `AppUtils2`. There is no clash that needs the alias, so the odd name makes the code harder to read, search and keep consistent. We want every call site to use the plain `AppUtils` name, with no change in behaviour.

In `SoldPlanPresenter`, `app.util.AppUtils` is imported as `AppUtils2`. It is used for the purchase-price label's currency symbol through `getDefaultCurrencySymbol().trim()`, for `formatCurrency(purchaseCost, "IN", true)`, and for the consumer-name input filter through `createModule()`. Nothing else in the imports I touch is named `AppUtils`, so I don't see why the alias exists. It only makes call sites look like they point at a second utility class. The fix is to import the class under its real name and rename each use. I'm not adding a wrapper or a typealias, because that would keep the confusing name alive.

The same alias appears in `PlanFieldBuilder`, `PlanDetailsBuilder`, the `normeVio` plan-detail helpers and the sales helper file, so I'm changing them together. I'll search the rest of the project for any leftover `AppUtils2` references. I also need to check that no file imports another class literally named `AppUtils` that would then collide. A file that aliases `AppSettings as AppConfig` can keep that alias. This is purely a rename, so formatting, labels and the "-" fallbacks stay exactly as they are. A clean compile plus the existing tests on price and refund formatting should be enough to confirm that.